Screens such as CapacityActivity, AddCapacityActivity, RefuelActivity and ProfileCarActivity are full of explicit casts. They cast the parsed JSON beans from intent extras, the built Dagger component before reading userPresenterProvider, and the presenter's model before calling service methods like truckListByCompany. These casts are noise, hide the real types, and fail only at runtime if a type drifts. The code should read and compile cleanly without them. Every screen should behave exactly as it does now: the same parsing, the same requests and the same callbacks.

In CapacityActivity the injection code casts builder.build() to UserComponentImpl to reach userPresenterProvider. onCreate casts the result of JsonUtil.fromJson to CarrierCompanyListBean before reading paasId. Both loadList branches cast presenter.mModel to CarService before calling truckListByCompany or getShipList. The sibling screens follow the same three patterns. The casts are needed because the helpers they wrap probably return loosely typed values: fromJson likely returns Object, build() likely returns a component interface, and mModel is likely declared with a broader type than CarService.

I'd rather fix the types at the source than keep sprinkling casts. That means making fromJson generic in the class it is given, having build() return the concrete component, and letting the presenter's model field carry the model type it actually holds. With that done, every call site can drop its cast. Those declarations live in other files, so before relying on this I still need to check them: UserPresenter's mModel must really be typed as CarService, and ProfileCarActivity's baseUrlPresenter must expose its model as VehicleInfoModel. I also need to confirm that CarService declares both getShipList and shipListByCompany, since the two screens call different names.

Runtime behaviour should not move. fromJson still returns whatever it returned before, including null, and the same requests still go out with the same TruckListCallback and ShipListCallback. The real check is that the project compiles with no casts left. A quick test that parses a sample "company" extra and checks that paasId and companyId come out right would confirm the generic fromJson still returns the requested bean type.